The group description edit screen has two private helpers named with single letters, one for creating a group and one for updating an existing group's description. Their names say nothing, so the save flow is hard to follow. They need descriptive names, with behaviour unchanged.

Today the save path reads the trimmed description into saveParams. If the intent extra "isEdit" is true, it calls h(), otherwise a(). Both set saving to true and go through ManagerBus.getManager(GroupApi.class). a() calls saveGroup with a BeeGroupDescEditActivity$2 callback, and h() calls updateGroup with a $3 callback. The Javadoc on each already says what it does, but at the call site "h()" versus "a()" is opaque. I'm renaming them to createGroup and updateGroup so the branch reads like its intent. updateGroup matches the GroupApi method name, which helps readers. I'm not merging the two into one method with a flag, because each targets a different API call and callback.

Both methods are private, so only the one call site here needs updating. I should still grep for any reflective or string reference to "a" or "h", though that is unlikely. Behaviour doesn't change, so a test only needs to confirm that isEdit=true still goes to updateGroup and the default goes to saveGroup.